The list-item model classes (SeverityItem, ValueItem, ViewItem, AlarmItem, BaseItem, ServerDetailModel) live in a package named just "p" under fragment.model. That name says nothing about its contents. Give the package a descriptive name so the code is easier to navigate and understand.

Right now this file imports SeverityItem, ValueItem and ViewItem from com.raldaro.spotlightexpress.fragment.model.p. Other files import from the same package too: an adapter, the metrics models, a utility in the util package and a unit test. These classes are the items that populate the lists, so the package should be called listitems. Leaving "p" and adding a comment wouldn't help anyone who reads the imports.

A package rename has no partial form. Every class in the package needs its package declaration updated and has to move to the matching directory. Every importer must switch to fragment.model.listitems, and that includes tests and any fully qualified references. I still need to check for reflection, class names used in strings, and layout XML that might name the old package. No behaviour changes, so the existing tests, such as the WindowsComponentListFragment test, should just compile and pass once their imports are updated. A clean build is what confirms no reference was missed.